The news detail screen, like several other activities and click listeners, is full of needlessly verbose Java. It qualifies `this` with the class name where no inner class is involved, and it casts a null argument for no reason. This makes the code harder to read and maintain. The wanted outcome is plainer, idiomatic code with exactly the same runtime behaviour.

In `NewsDetailActivity`, `submitComment` and the share branch of the click handler pass `NewsDetailActivity.this` to `new Intent(...)`, `setOnTouchListener(...)` and `new ShareHelper(...)`. The audio branch also calls `createCommentView((String) null)`. These all run directly in the activity's own methods, not in anonymous or inner classes, so plain `this` refers to the same object. The qualification only adds noise. The activity is already passed as an `OnTouchListener`, so `this` satisfies that type too. Behaviour does not change: the login intent, touch listener and share helper receive the same instance.

The one thing to check is the `(String) null` cast. It is needed only if `createCommentView` has overloads that make a bare null ambiguous. I need to confirm that only one single-argument overload exists before dropping it, otherwise compilation breaks. I'm applying the same cleanup to the sibling activities and listeners, inlining throwaway `Intent` locals and replacing `String.valueOf(Integer.valueOf(...) + 1)` with `Integer.parseInt(...) + 1`. Tests have little to pin down beyond a successful compile and an unchanged login redirect and share flow.